If a player disconnects in the middle of a false-awakening dream, the dream is forgotten. When they rejoin, they log back into the nightmare dimension, where their position was saved, and nothing ever returns them to their home level. A returning dreamer should still be woken and sent home.

Right now the tick loop in FalseAwakening looks up each dreaming player by UUID. If the player is null or hasDisconnected(), it removes the entry from the map. That throws away the Dream state, and with it the record of where the player belongs. The player's save still puts them in NIGHTMARE_DIM, so when they rejoin nothing pulls them out. The fix is to keep the entry and just skip it while the player is gone. The other obvious option is to teleport the player home during disconnect, but it is probably less reliable to move someone who is already leaving. I still need to check that a rejoin is handled. Either the player list hands back the new ServerPlayer for the same UUID, or the wake logic needs a hook on login. Dream.ticks also must not advance while the player is offline, and entries that are kept for a long time could pile up.

In CommandJobsTest I am extending the existing flow. Start a false awakening for "Dreamer", disconnect the player and remove them from the player list, then tick a few times. Next, rejoin as a fresh ServerPlayer and place it in the nightmare dimension, as if the saved location had loaded. After twenty ticks, assert that the player is back on the home level.